The server's success code 100000 is written as a bare number in RemoveMusicTask and in the other tasks that check server results (login, quick login, register, favorite, track operation). It should live in one named shared place, so the tasks cannot drift apart and changing the code is a one-line edit.

RemoveMusicTask.onResult dismisses the dialog and then compares remover.result.code with the literal 100000. Only on a match does it show the "移除成功" toast and remove each track in musics from the favorite playlist. The same magic number appears in QuickLoginTask, TrackOperationTask, FavoriteTask, RegisterTask and LoginTask. Nothing ties these copies together, and the number says nothing about its meaning. I plan a small config holder, ResultCodes, with a successCode constant. Every task compares against it, so all of them share one definition of success. I am not pushing the check into BaseTask or the request classes. The tasks read the code from different fields, such as remover.result.code, client.result.code, and a local code or index. Some also check that data is non-empty, so a shared helper would fit poorly.

The value must stay exactly 100000, or successful removals will start taking the failure branch. Behaviour should not change. The existing comments in FavoriteTask and TrackOperationTask that mention 100000 can stay as they are. I should also search the project for any other literal 100000 used as a result code. A test should pin down two things: a result code of 100000 still removes the tracks and shows the success toast, and any other code leaves the playlist untouched.